The collections screen shows all of its toasts through a class referenced as com.vondear.rxtool.f0.a_2. That name is unclear and tells a reader nothing about what it does. Several other activities and fragments use the same reference. The toast calls should go through the library's properly named toast class, the one other code would expect to find. This should cover the fetch and delete error paths, the delete success notice, the empty-selection and empty-list warnings, and the edit-mode refresh guard. The messages users see and the conditions that trigger them should stay exactly as they are. Only the reference should change.

In this activity every user-facing toast goes through com.vondear.rxtool.f0.a_2.normal. It fires in several places: when the collection fetch returns an error and the message is shown, when the delete succeeds with "操作成功!", when the delete fails, when onViewClicked finds no selected items, when the edit toggle finds the list empty, and when a refresh is attempted during editing. The name a_2 under an f0 package says nothing about what it is. That makes the code hard to read and ties it to an odd entry point in the library. I want each of these calls to use com.vondear.rxtool.view.RxToast.normal instead.

I am keeping the fully qualified form in this file rather than adding an import. The existing calls are written that way, and keeping it makes the change a pure rename at each call site. Some other files import a_2 directly, and there I swap the import for RxToast and use the short name. I am not wrapping the toast in a helper of our own. That would add a layer for no gain, when the library class already has the right name and the same normal(String) entry point.

The behaviour around each call must stay put. The failed-delete branch still appends "" so a null message becomes the text "null". The refresh guard still calls setRefreshing(false) after the toast, because no request will stop the spinner. The delete-success path still hides btnCancle, turns off the checkboxes and clears the adapter. I should check that RxToast.normal takes a String the same way a_2.normal does, so the calls compile without any other changes.

The same rename is needed in other activities and fragments, and any remaining reference to f0.a_2 across the project probably needs a search. A test should confirm that each path shows the same text as before. That means the empty-selection warning, the empty-list warning, "正在编辑" along with the spinner stopping, and the server message on the error paths, or "null" on the failed-delete path.